The batch cache screen's right-hand resource list misbehaves in several ways. When a page request fails or the server answers with a non-success result, the next "load more" asks for the following page, so the failed page is silently skipped. If the list is asked to load while no catalog entry is selected, the loading flag stays set and the list never loads again. Resources that come back without a source, target or source bean crash the screen. A fresh reload also carries over title-grouping state from the previous list. All of this should be fixed so the list stays complete and usable.

The paging state for the right-hand list lives in `ResourcePageIndex`. When a fresh load is requested (`size` is true), it is set to 1. Otherwise it is incremented before the request goes out. The response handler clears `isLoadIngRightData` and calls `loadRightResourceDataFail()` on `onError`, on a non-success code, or on an empty payload, and the index is never touched. So after a failed page 3, the index already reads 3, and the next attempt asks for 4. The user never sees page 3.

The simplest fix is to undo the increment wherever the request ends in failure. That covers `onError` and both failure branches in the success callback. I clamp the value at 0 with `Math.max`. If a fresh load at page 1 fails, the index drops to 0, and the next non-fresh request increments it back to 1, so page 1 is retried rather than page 2. I could instead increment only after a successful response. But the request parameter is built from the index before the call, and moving that ordering touches more of the flow than rolling back on failure does.

The second bug is in the guard at the start of the load method. When `mCatalogMessage` is null, it sets `isLoadIngRightData = true` and returns, yet no request is in flight to ever reset it. Every later call then fails the `!isLoadIngRightData` check and does nothing, which locks the list for good. Nothing is loading in that case, so the flag should be false there.

Third, the method that turns a resource into an entity for `mResourceData` dereferences `mSourceBean`, `getTarget()` and `getSource()` without checks. I wrap each use in a null check and leave the affected field at its default when the object is missing. This applies to `bookPageNo`, the source-fragment fallback for `sourceName`, `targetName`, `price`, `sourceId`, `titleChapter`, and the chapter part of `chaperMessage` in the branch without a section title. One consequence is deliberate: `isFree` is normally overwritten by the source's own flag. When there is no source, it keeps the value passed in, which is a reasonable fallback. The branch that builds the message with a section title also calls `mSourceBean.getChapter()`. I still need to check whether that branch can be reached with a null `mSourceBean` or is only taken when it is present. `mResourceListBean` itself is still assumed non-null.

Fourth, a fresh load resets the page index but not `sourceTitleNumber`. That field probably tracks which source title was last emitted so items can be grouped under headers. Carrying it over from the previous list could make the first group of a new list lose its header. Resetting it to -1 together with the page index keeps the two in step. `onError` already resets `titleViewSize` and `indexSourceIndentifier`, so those need no change.

Tests should pin down each behavior. A failed "load more" must be followed by a request for the same `pageIndex`. A failed fresh load must not drive the index below 0, and the next request must ask for page 1. A load with no catalog message must leave the presenter able to load afterwards. Building entries for resources with a null source, target or source bean must not throw, must leave those fields empty, and must keep the passed-in `isFree`. A fresh reload after a populated list must rebuild the title headers from scratch.